Strings escaped with escapeForJSKeepLineFeedsAsIs go into places that need valid Java string literal content, such as generated code for compiled scripts. Today a raw line break, or "</" coming out as "<\/", breaks that code, because Java string literals allow neither. The result should be usable as a Java string literal body while still keeping line breaks in the value. escapeForJS should behave as it does now.

Right now escapeForJSKeepLineFeedsAsIs calls escapeJS with bLineFeeds false and a null line-feed string. Backslashes and quotes get escaped, but \n and \r pass through raw. The "</" check ignores the flag, so "/" after "<" always becomes "\/". Only the \/ is fine in a JavaScript literal; a raw newline is not. In a Java literal, though, a raw newline ends the literal, and \/ is not a legal Java escape. So the output cannot be used as the inside of a Java string, even though that is how it seems to be used.

I want the line feed handling to apply every time. \n becomes the literal \n, and \r becomes \r when the line-feed string is "\\n", or is dropped otherwise, so the value still holds its line breaks. The boolean should instead control the "</" escape, so I'm renaming it to bScriptTag. escapeForJS passes true and keeps its current output. Since newlines are now always handled, every caller of escapeJS must pass a non-null sLineFeed. The other callers, including the table-bean variant, still need a check for that. Callers that write this result into a script element should add escapeForScriptTag themselves, and those call sites need a look. I'm keeping the public name unchanged, even though "AsIs" now reads oddly, so callers don't have to change. A test should check that input with \n, \r\n, quotes, backslashes and "</" produces text that compiles as a Java literal and round-trips to the same value. It should also check that escapeForJS output has not changed.